The generated factory for PulsateGetActiveUserAlias implements an oddly named provider interface, c_2 from package pm, not the standard javax.inject.Provider that it already imports for its repo dependency. It should expose the standard provider contract so it can be used anywhere an ordinary Provider is expected.

Right now PulsateGetActiveUserAlias_Factory implements c_2<PulsateGetActiveUserAlias>, an interface from package pm whose meaning is unclear. The file already imports javax.inject.Provider and holds its repoProvider as a Provider<PulsateUserRepo>. Each get builds a fresh PulsateGetActiveUserAlias around whatever repo that provider returns. So the factory uses one provider abstraction for its input and a different one for its output. I'll have it implement Provider<PulsateGetActiveUserAlias> directly, keep the type argument, and drop the pm.c_2 import.

The same swap is going across the sibling factories. The user use-case factories keep their type argument. Others, such as PulsateFeedManager_Factory and PulsateDebugDataManager_Factory, move to a raw Provider. Since get keeps its signature, the body needs no change. Callers that hold these factories as c_2 probably need a look, and c_2 itself may end up unused. A test should confirm the factory is assignable to Provider<PulsateGetActiveUserAlias> and that each get returns a new instance.